In the chat list, voice messages have two problems. A voice message that already has a local file never shows the failure alert, even when sending has failed, so the user gets no hint to retry. Also, every tap to play a voice message registers another activity lifecycle listener, and none is ever released. Over a long session these pile up and hold on to old animations. The failure indicator should match the message state, and repeated playback should not keep piling up listeners.

In updateStatusViews, ivMsgAlert is only touched in the branch where the attachment has no local path. When there is a path, the view is never set. Because the row comes from a BaseViewHolder and rows get reused, the alert may be left over from whatever message used the row before, and a genuinely failed voice message with a local file never shows it. I'll add the other branch, so that when a path exists the alert is visible exactly when msgStatusEnum is MsgStatusEnum.fail and gone otherwise. That way every path sets the view. The doc comment above the method also needs to say that the fail view is set in both cases.

The playback method casts getContext() to a FragmentActivity and adds a new LifecycleEventObserver lambda on every call. The only job of that lambda is to cancel animatorSet on ON_DESTROY. Each lambda captures its own animator, and nothing ever removes it, so observers pile up for as long as the activity lives. I'll keep a single observer reference on the provider. Before registering the new observer I remove the previous one, then store and add the new one. I'm choosing this over removing the observer when playback finishes because the playback listener lives in a separate class and would need extra wiring. Only one voice clip plays at a time anyway, since AudioPlayer is a singleton, so only the latest animation needs the destroy hook.

One edge case is the first call, when the reference is still null, which is why the remove is guarded. A test should check that playing several messages leaves exactly one observer registered. It should also check that a failed message with a local path shows the alert, and that a reused row for a successful message hides it.